Playback misbehaves in three ways. For vehicles other than "ao", when several rides are selected, the playback options are applied again for every ride that returns events, so playback is set up repeatedly on partial data instead of once on the full set. Destroying the playback while it is running can let a pending step run after its state has been cleared. And while accumulating delay, the playback cursor can advance past the right end of the selected range. Options should be applied once, destroy should stop playback for good, and playback should stay within its range.

In the ride-loading loop, "ao" vehicles fill `rd` directly through `fillRideData` and call `setOptions` once after the loop. Other vehicles go through `Module.tlHelper.getDailyRideEvents` with a `DailyRideEventsCB`, and each `onSuccess` that gets non-empty families fills `rd` and then calls `setOptions(configMap, cb)`. With several rides, that means one `setOptions` per ride, each on only the data gathered so far. The callback probably runs synchronously, since the data is used right away, though I still need to confirm that in `TLHelper`. If it is synchronous, every callback has finished before the loop ends. So I can drop the call from `onSuccess` and make the post-loop call cover both cases: always for "ao", and for other vehicles only when `rd.ll.size() > 0`. That keeps today's behaviour of not calling `setOptions` when no ride returned anything. I prefer this to a counter of finished callbacks, because that would only help with asynchronous delivery, and the code suggests the callbacks are synchronous.

In `doDestroy`, `stopPlayback()` may only set `forceStopPlayback`, and the old comment says outright that the stop can finish after `polySpans` and the other fields are cleared. A scheduled step that checks only the state could then run on cleared data. Setting `playbackState` to `PLAYBACK_STATE.STOPPED` right after `stopPlayback()` and before the clearing should stop later steps from going ahead. That holds only if those steps check the state, which I still need to verify at the step entry point.

In the delay-accumulation loop, `currIdx` advances while `delayOffset < kMinDelayMS` and `currIdx < nextSectionEnd`. Nothing keeps it from passing `rightIdx` when the section runs past the selected right bound. I'll add `currIdx < rightIdx` to the loop condition so the cursor stops at the range end even if the delay target has not been reached yet.

Tests should cover three things. First, a non-"ao" vehicle with several rides gets exactly one `setOptions` call, and none when every ride comes back empty. Second, calling destroy during playback leaves the state STOPPED and no step runs afterwards. Third, with `rightIdx` inside a section, the cursor never goes beyond it.